MainActivity's permission-result handling compares each grant result against a bare 0 to decide whether saving may go ahead. The check is correct but hard to read. The same bare-number pattern appears elsewhere in the app. The check should say plainly that it tests for "granted", so future readers can trust the save path without looking up the constant.

In onRequestPermissionsResult, after returning early on any request code other than Contans.REQUEST_PERMISSION, MainActivity loops over grantResults. Any value that is not 0 shows the err_permission_write toast and returns. Zero happens to be the value Android uses for a granted permission, so the behaviour is right. The literal hides that meaning, though. A reader has to know the framework's encoding to see that the loop aborts on denial and not on something else.

I'll compare against PackageManager.PERMISSION_GRANTED and import PackageManager. The constant has the same value, so behaviour stays the same: every non-granted entry still stops the save. An empty grantResults array still skips the loop as before. I'm doing the same cleanup alongside this in CameraActivity's checks, in the SDK_INT < 23 tests in PermissionUltils, in the gravity literal 17 in FileUltils and in the -2 layout params in CustomTextPreview. A test should confirm that a denied result still shows the toast and a granted one proceeds.